When the update download fails partway, for example because the connection drops while the APK is being read, the update service leaves the network input stream and the temporary file's output stream open. Repeated failed update attempts can then leak file descriptors and connection resources. Both streams should always be released when the download ends, whether it succeeds or fails.

The download method opens the connection and checks the response code. It then declares `is` and `fos` as locals inside the try block and copies the body into `taozhubaoshop.apk.tmp` in 4096-byte chunks. If anything throws during the copy, the catch logs the error and deletes `tmp`. But neither the catch nor the finally can reach those locals, so the streams are never closed. The finally only calls `conn.disconnect()`. The fix is to declare both streams as null before the try, assign them inside it, and close them in the finally. I close `fos` first, then `is`, then disconnect. I'm using a small static helper that skips null and logs any `IOException` through `zLog`. A throwing close then cannot hide the original error or stop the other stream and the connection from being released. I'm choosing this over try-with-resources mainly to keep the existing try/catch/finally structure intact. I would still need to check the project's minimum API level before using that syntax.

Edge cases: on the non-OK response path the streams are still null, so the helper must tolerate null. The success path may already close the streams in the part of the method between the loop and the catch. If so, closing again in the finally should be harmless for these stream types, but that still needs a look. A test should make the input stream throw mid-read and assert that both streams end up closed, `tmp` is deleted and the connection is disconnected. It should also check that a close that throws is only logged.